The view binding classes, ActivityPermissionBinding among them, spell out fully qualified widget class names such as android.widget.FrameLayout and android.widget.LinearLayout in every field, constructor parameter, return type, local variable and cast. This makes them long and hard to read. They should import those widget types once and use the short names, with no change in behaviour, so that these classes read like ordinary hand-written Java.

In ActivityPermissionBinding the root is typed as a FrameLayout and contentView as a LinearLayout. Each time either type appears it is written out in full: the rootView and contentView fields, the private constructor, getRoot(), the local in the bind method that is filled from ViewBindings.findChildViewById, and the cast of rootView passed to the constructor. Besides android.view classes, the androidx annotations and viewbinding classes, the file imports only R and java.lang classes, so the full names are needed only because nothing imports the widgets. I'll add imports for android.widget.FrameLayout and android.widget.LinearLayout and switch every use to the short names. This is a pure readability change. The types, the missingId labelled-block lookup and the NullPointerException message built from the missing resource name all stay as they are.

Before importing a simple name I have to check for clashes. Nothing else in this file is called FrameLayout or LinearLayout, so the short names resolve to the same classes. The same cleanup applies to the sibling bindings: ActivityMainBinding, which also pulls in androidx and Material types such as DrawerLayout, ViewPager2 and FloatingActionButton, ActivitySplashBinding, ActivityLogInBinding, and probably others. Each of those needs the same clash check. There is no new behaviour to test. Compiling is the main check, plus confirming that inflate and bind still return the same root and child views and still throw when an id is missing.